When the setup menu opens from the main menu, the option pickers (game mode and the others) slide into place but end up at a different width than they were built with. They should keep their original size so the layout and tap areas stay as designed.

The main menu state holds the pickers as OptionsMenuItem fields, such as mSelectModeOptionItem. These are built at one size, and when the setup menu opens they are animated into their final position. Since the width afterwards no longer matches the built width, the code that moves them probably sets full bounds or recomputes the size from the target layout, instead of only changing position. I still need to check whether that happens in the state's placement code or inside OptionsMenuItem's own positioning. The fix is to move the pickers by offset only and leave their width alone, rather than adding another resize step. Resizing could also shift the arrows' hit areas that the wrapping taps rely on.

The same path likely places every picker, so the fix should cover all of them, not only the mode picker. In SetupMenuTest, I will read the mode picker's width on the main menu before tapping (240, 296), let the animation run with idle(500), and assert that the width is unchanged. The existing checks for picker wrapping, going back and starting play then still run on top of that.